The RecyclerView adapters carry Kotlin style noise: nested view holder types are spelled with the redundant outer-class qualifier, and view lookups use casts where a typed declaration would do. This clutters the code and draws IDE warnings. Tidy these up without changing behaviour.

In SavedGridLayoutAdapter, onCreateViewHolder returns SavedGridLayoutAdapter.ViewHolder, and onBindViewHolder takes a parameter of that same type. Inside the class, the nested ViewHolder already resolves to that type, so the prefix adds nothing. It only makes the signatures longer and triggers the "redundant qualifier" inspection. Dropping the prefix leaves the generic binding to RecyclerView.Adapter unchanged, so the overrides still match.

HorizontalAdapter has the same pattern, both in its overrides and in the constructor call for ItemViewHolder. That adapter also uses findViewById(...) as TextView casts. I'll replace those with typed property declarations so the generic findViewById infers the type. The other changed files probably have similar spots and are worth a sweep too. The one thing to keep in mind is that an unqualified ViewHolder must not resolve to RecyclerView.ViewHolder through an import. The nested class takes precedence, but the compile should confirm it. No new test is needed: a clean build and the existing screens binding as before are enough.